The drag-and-drop transfer handlers log debug output through a PhotoSettings channel name that no longer matches how PhotoSettings exposes its logging keys. The photo code should compile against the current settings, and this handler's messages should go to the same channel the other photo transfer handlers use. Logging must still be skipped entirely when no channel is configured, and drag-and-drop behaviour must not change.

Right now VirtualTransferHandler reads PhotoSettings.DEBUG_CHANNEL in three places. Each read is a null check followed by DebugLog.log on the same field: once when a transferable is built from a non-empty selection, once in the virtual-to-virtual import path before the "cannot move to itself" check, and once in getSourceActions. PhotoTransferHandler and LocalTransferHandler use the same channel, and all of these are moving to PhotoSettings.FIELD_H. So this file has to follow, or it stops building. I could keep a DEBUG_CHANNEL alias in PhotoSettings instead, but that leaves two names for one channel and lets later code drift between them. Pointing every handler at FIELD_H keeps them all consistent.

In each block the guard and the log call must name the same field. Otherwise logging could be enabled with a null key, or silently skipped when a key is set. Nothing else changes: the early return of null for an empty selection, the copyIndex logic, and the value returned by getSourceActions all stay as they are. A test should confirm that when FIELD_H is null the handlers log nothing and getSourceActions still returns sourceActions. It should also confirm that no references to the old name remain anywhere in the project.